The audio activity is hard to read and maintain. The starting accent and dim colors are written as a negative decimal number that needs a comment to explain it. Several callback parameters have meaningless names such as arg0 and arrobject. The background task wraps its result in a deprecated Boolean constructor. A needless cast clutters a playlist comparison, and one comment points to "$16", which tells a reader nothing. I want this class tidied the same way the sibling audio activity was, with no change in behaviour, so that future work on it is easier and less error-prone.

Today the class sets accentColor and dimColor to -536870913, and a Javadoc explains that this is 0xDFFFFFFF and is only the value used until applyColors runs. Writing the hex literal directly says the same thing with no need for the translation. The shorter comment only has to say these are the starting colors until applyColors replaces them. The sibling activity was cleaned up the same way for primaryColor and secondaryColor, so the two classes stay consistent.

The parameter renames are plain readability fixes: onServiceDisconnected gets className, doInBackground gets params, and the progress dialog's onCancel gets dialog. None of these parameters is read in the bodies I am touching. The rename is local and safe. In doInBackground, returning changed instead of new Boolean(changed) relies on autoboxing, which goes through Boolean.valueOf and gives back the shared cached instances instead of a fresh object. That only matters if something compares the result by reference. I still need to look at onPostExecute and any other consumer to confirm they unbox it or use equals, and do not use ==.

The (Object) cast on playlist in the isEqualTo call is another edit that could change meaning. If Playlist has an overload of isEqualTo that takes a Playlist, removing the cast would switch which method runs. I need to check the declared overloads before dropping it. If there is only the Object version, the cast is just noise. The "$16" comment in onStreamStatsLoaded names something whose meaning is unclear. I will point it at Audio351053_StreamStatsListener, which a reader can actually look up, and split it over two lines for width. I also want to confirm that this name matches the class that really records lastBadUrl.

I am choosing small, behaviour-neutral edits rather than a wider refactor, such as reworking the unlocked field reads in doInBackground. That keeps this step easy to review. A test should pin down that the initial colors still equal 0xDFFFFFFF before applyColors runs. It should check that the cache task's result still drives the same post-execute path for both true and false. It should also confirm that the service-playlist comparison still takes the same branch when the playlists are equal and when they differ.